The project keeps its own null-check helper, support.NullChecks, next to the Kotlin runtime that already provides the same guards in kotlin.jvm.internal.Intrinsics. Call sites such as the dispatch task in the server interceptor path and the application class use the local helper. That leaves two parallel ways of doing the same thing, with names that do not line up with the standard ones. I want these call sites to use the standard Kotlin intrinsics so there is one convention throughout. The behaviour has to stay the same, including the order in which checks and callbacks happen.

Right now DispatchTask.run casts arg1 through arg3 to the interceptor, the request and the callback, and guards each one with NullChecks.checkCapturedNotNull, labelled "this$0", "$request" and "$callBack". After that it calls callBack.onFetch(FetchSource.NETWORK). It then chooses createQueryCall when request.useQueryCall is set and the operation is a Query, and createCall otherwise. On each branch, request.operation, request.cacheHeaders and request.requestHeaders go through NullChecks.checkPropertyNotNull before the call is made. CapApplication follows the same pattern with checkParameterNotNull, areEqual and checkResultNotNull.

There is no defect here. The problem is that we keep a homegrown helper whose methods each match an Intrinsics method, with two of them sharing each check. Captured values and parameters map to checkNotNullParameter. Property reads and method results map to checkNotNullExpressionValue. areEqual maps to areEqual. The cleanest fix is to switch the import and rename each call in place, keeping every label string exactly as it is so failure messages do not change. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave two names for one thing, so I prefer to point the call sites straight at Intrinsics.

The edge cases come down to making sure nothing shifts. The three captured checks still have to run before onFetch, and onFetch still has to fire before either create call, because the comment relies on the callback seeing the fetch even when preparation fails. The Query test on the operation stays exactly as it is. Each branch keeps its own three expression checks, with the same labels, placed before its create call. One difference could matter: checkNotNullParameter and checkNotNullExpressionValue probably throw different exception types from each other, and possibly from what NullChecks threw. Any caller or test that catches a particular type needs checking. Kotlin's stdlib also has to be on the classpath for this module, which it likely is already.

Other files use NullChecks too, so each of those call sites needs the same mapping. Once nothing imports NullChecks any more, it can probably be deleted. Tests should pin down three things. First, a null request or callback fails with its label before onFetch is called. Second, onFetch(NETWORK) is still delivered when createCall or createQueryCall throws. Third, a null cacheHeaders fails with "request.cacheHeaders" on both branches.